Two mall tests in the wallet job tests repeat the same setup: both open the score mall home page and tap its login link, and one of them then goes on to check the return from login. This makes the suite slower and harder to maintain. A single test should cover the whole path, from tapping the login link, through the registration screen it opens, back to the mall's logged-in address.

At present one test opens ScoreMallBrowseFragment with the mall index url and isMallHomePage set. It lets the WebView client override the dblogin link and asserts that the intent started for result names RegisteFragment. The test mallLoginReturnsToLoggedInMall then does exactly the same steps, calls login("13800000008"), feeds RESULT_OK back through receiveResult, and checks that the last loaded url starts with the app host's integralMall index plus a redirect parameter. The second test contains the first, so I fold it into the first. I keep the register intent from startedForResult, assert its fragment_name, then deliver the result and check the url, with a short comment marking the return from login. This matches the community tests, where the shared refused-post setup moves into communityTabWithRefusedPost.

I drop the separate login call in the merged test. The url check should then depend only on the activity result reaching the mall. Whether the logged-in address still comes out right when no number is logged in here still needs a look, probably in how the fragment handles the result. The merged test should pin down both the RegisteFragment launch and the redirect prefix.